The congratulations screen's mood check relies on a Kotlin runtime helper for string equality, even though the class is plain Java. Drop that dependency and use ordinary Java comparisons. The positive/negative message behaviour must stay exactly the same.

Right now updateMessages calls Intrinsics.areEqual three times to test selectedMoodType against "HAPPY", "GOOD" and "EXCELLENT". If none of them matches, it hides congratulationsText with GONE and shows the calm strings. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. An internal Kotlin class has no place in a Java activity and ties it to the Kotlin stdlib for no gain. I'll put the literal first, as in "HAPPY".equals(selectedMoodType). That keeps areEqual's null handling: a missing extra still counts as not positive and doesn't throw. The comparison stays exact and case-sensitive, so lower-case values still land on the calm branch.

Once the calls are replaced, the import goes too. A test should launch the screen with each of the three positive values, plus a null extra and a different value such as "happy". It should assert that congratulationsText is GONE only in the non-positive cases and that the calm lines show there.